The visual signature settings pane hard-codes 595 and 842 as the upper limits for the X and Y coordinate spinners and for the image width and height spinners. A comment explains that these are the page bounds, but the numbers themselves say nothing about A4, appear in four places, and can drift from whatever page size the signing side assumes. The page size should be defined once, in the service that handles visual signatures, and referenced by name here. Users should see no change: the spinners must keep exactly the same limits.

Right now the settings pane builds coordinateXSpinner with createSpinner(0, 595) and coordinateYSpinner with createSpinner(0, 842). On the image tab it builds imageWidth with createSpinner(MIN_IMAGE_WIDTH, 595) and imageHeight with createSpinner(MIN_IMAGE_HEIGHT, 842). The only hint that these are A4 dimensions in points is a comment above the coordinate spinners. The same two literals in two places are easy to change in one spot and miss in the other. The page geometry is really a fact about signature placement, not about the UI.

I want two named values on VisualSignatureService, A4_PAGE_WIDTH and A4_PAGE_HEIGHT, and I want all four spinners to use them. I still need to check whether such constants already exist there or have to be introduced. I am not keeping private constants inside the pane. That would tidy this file, but it would leave the page size owned by the UI instead of by the code that places the signature. The constants must be ints holding 595 and 842 so the createSpinner calls keep their current types and the limits stay identical. I should also look for other uses of these literals in the service that ought to share the constants. The comment becomes a short note that the A4 page size bounds both the coordinates and the image size.

Nothing changes at runtime, so a test only has to pin that down. It should check that the X spinner and image width spinner top out at 595, that the Y spinner and image height spinner top out at 842, and that their lower bounds are still 0 or the MIN_IMAGE_* values. Alongside this I am renaming the misleading directoryTextField to directoryLabel in BrowseRefresh and UpdateDialog, since both fields are Labels. That rename is purely cosmetic too.